Every quality gift animation in the chat room screen is started through the gift player's `setLoops3(1)` call. The same is true in the audience, live, and gift/marquee views. The numbered name is unclear and is a leftover next to what looks like the plain loop setter. The wanted outcome is for all these call sites to use a single, plainly named loop-count call for one-shot SVGA gift playback. Box gifts and regular gifts should keep their current behaviour: hide or show the background and attach the bottom banner or not.

In `ChatRoomFragment`, `voiceGiftUtil.setLoops3(1).loadLayers(...)` is called in four places: both branches of `playNextGiftAnimation`, the branch that plays a non-box gift with `line_bottomgift`, and `playBoxGiftEffect`. Box gifts pass `null` for the bottom view and hide `iv_svgbg`. Regular gifts show `iv_svgbg` and pass `line_bottomgift`. The calls themselves are fine. The problem is that they depend on a numbered variant of the loop setter whose name tells nothing about how it differs. Every gift-playing screen repeats that dependency, including `AudienceFragment`, `LiveActivity`, `RoomGiftSvgaView` and `GiftAndMarqueeView`.

I plan to switch every call site to `setLoops(1)` and keep the chaining into `loadLayers` with identical arguments. Branch logic, visibility toggles, and the follow-up calls such as `removeLoadingPage` stay as they are. The alternative is to keep `setLoops3` and document it, but that leaves two ways to express the same thing. Before switching, I still need to check in the gift util that `setLoops` returns the same chainable instance that `loadLayers` expects, and that it applies the loop count to the layered playback path and not only to some other player. If `setLoops3` did extra work, that work would have to move into `setLoops` or `loadLayers`. Otherwise this becomes a behaviour change.

The change has to be done everywhere at once, across all the views listed, so that no caller is left on the old name if that name goes away. A test or manual check should confirm two things. First, a single box gift and a single regular gift each play exactly once, with the background and banner states unchanged. Second, queued gifts still advance to the next item after each one finishes.